The unsupported-applications view model no longer builds because the view-model base class and the applications content provider have renamed their parameters. It should compile against the new names and behave exactly as before, so the unsupported-application screen keeps working.

The view model passes its starting state to BaseStateViewModel under the name initialViewState, and calls unsupportedApplicationContent with the named arguments applicationId and isNetBankAppLinkSupported. Those names are gone, so the named arguments no longer resolve. The fix is to keep named arguments and switch to the new names: initialState for the base class, and applicationsNumber and isNetBankApplinkSupported (lowercase "l" in Applink) for the provider. Named arguments are better than positional ones here: with a nullable id next to a Boolean, a positional call could silently bind values to the wrong parameters if the provider ever reorders them.

This is a rename only. The id is still nulled when applicationSSOFlag.variation() is false, and the Details state is still set before the page is tracked. Other view models need the same alignment, such as SelectEntityViewModel and ConfirmationViewModel, which move to defaultViewState on BaseViewModel and drop internal. A test should check that the Loading state comes first, that Details carries the provider's content, and that the id passed on is null when the flag is off.